The email verification code screen no longer compiles against the shared base code and helpers the other screens now use. It imports textChanges from a package that is out of date. It sets a `state` binding variable instead of the color scheme that the rest of the app passes to its layouts. It observes a verification LiveData name the view model no longer has. It pops the back stack through an inherited navController. It wires the success dialog through an old listener interface. The screen should build and behave as before: verify the PIN, show the thank-you dialog, and allow back navigation.

Today EmailVerificationCodeFragment extends StateFragment. In onViewCreated it sets binding.state from appContextWrapper.state, observes pinViewModel.verificationResult, and sends the toolbar back button to navController.popBackStack(). On success it opens a GenericDialogFragment and assigns a `listener` object implementing GenericDialogFragment.Listener with onPositiveAction. The neighbouring fragments are moving to a common shape. They call binding.setColorScheme(appContextWrapper.colorScheme), use findNavController() directly, and import helpers from the app.* packages. This screen still points at the old names, so it probably fails to compile now.

I want to bring it in line rather than add shims for the old names. The textChanges import becomes app.extensions.textChanges. The binding gets the color scheme through setColorScheme, as HomeFragment and OrdersHistoryFragment do. The back button uses androidx.navigation's findNavController(), which needs an import. The observer subscribes to verificationSuccess. I should confirm that its payload type still matches what onVerificationResult expects. The dialog wiring goes through setListener with a GenericDialogFragment.DialogListener. That interface requires onNegative as well as onPositive. The success dialog only has an OK button, so onNegative can be empty, and onPositive still dismisses the dialog. I still need to check that the layout binding declares a colorScheme variable and no longer declares `state`.

For tests, a passing verification should still show the thank-you dialog, and tapping OK should close it. A failed verification should take the else branch unchanged. The back button should pop one entry off the back stack. The digit fields should still react to text changes through the relocated extension.